The review list pager still calls isReverse() on the WonderfulReviewListOrder feature and isDataChanged() on ReviewListResult as if they were methods. Those types now expose these values as Kotlin properties, so this file no longer compiles against them. It needs updating so the module builds again.

In ReviewListPagerView, two spots call what are now properties. One is the scroll-to-sort-factor loop, which asks whether WonderfulReviewListOrder is reversed to decide which way to compare against config.scrollToTheSortFactor. The other is the reviewListPagerListener flow, which reloads reviewListFromDB only when the sync result says the data changed. ReviewListService now assigns isNewData and isDataChanged directly, so ReviewListResult probably declares these as Kotlin properties. The feature's reverse flag is probably a property as well, so the old call form fails to compile.

The fix is the smallest one: read the properties and leave the logic alone. I could add getter shims on the source types instead, but that would reintroduce the old style that the other files are moving away from. The reverse-order comparison and the fallback to Observable.just(null) stay exactly as they are. A test should check that reverse order still stops at the first row whose factor is at or below the target, that normal order stops at the first row at or above it, and that an unchanged result emits null.